The KDoc on StackedChartFragment opens with remarks about how and from which callers it was written, and refers to "the first commit's" adapter. That is bookkeeping, not documentation. The comment should say only what the card is and how its buttons and model are routed.

Today the class comment on StackedChartFragment begins with a provenance remark naming StackedChartHandler and Hilt_StackedChartFragment as its sources. It then describes the card: the "stacked-chart" card of an analytics page, showing the component's series as one stacked bar over a legend of rows. It calls the adapter type "the first commit's SectionAdapter type 1". The part that documents behaviour is worth keeping: SectionAdapter type 1, StackedChartViewHolder rows, info and share going to the handler's kinds 0 and 1, and a model to its render kind. So I won't delete the comment outright. I'll drop the opening clause and the "first commit's" qualifier and keep the rest as written.

Several neighbouring classes carry the same kind of remark, so I'm giving them the same treatment. That includes PortfolioAnalyticsFragment, the WalletConnect SubscriptionId types, the view bindings and the chart widgets. This is documentation only, and no code path changes. Nothing new needs a test; a build that still compiles is enough, along with a read to check the kept references still make sense without the qualifier.